On the lead dashboards, the list rows don't fill the width of the list. In the CRE calls table, the numbers don't line up under their column headings. The follow-up call summary cards are squeezed, so their columns have too little room for the figures. Rows and cards should span the full list width so the tables read correctly.

Both dashboard adapters inflate their item layouts with a null parent. FollowUpDashBoardAdapter inflates dashboard_card_item that way, and NewMreDashBoardInnerRecyclerViewAdapter does the same for item_title_mre_layout and mre_row_dashboard_2. As the existing comment already says, inflating without a parent means the layout_* attributes on the item's root are dropped. The root then probably falls back to wrap-content params, so each row sizes itself to its own content. That is why a title row and a data row put tv_call at different horizontal offsets. The fix is to pass parent with attachToRoot false in all three places. RecyclerView attaches the view itself, so attaching here would be wrong. Overriding the width in code would work against the XML instead of honouring it.

The tests should check what a user notices. In the CRE table, the tv_call of the "CRE Employee" heading row and of the "Calls 2" data row should have the same left edge. In the follow-up summary, the first child's width param should be MATCH_PARENT. That assumes the card root declares match_parent, which I still need to confirm in the layout.